The Yandex onboarding test only covers an INN that the registry resolves, so a sole trader whose registry record has no name is never exercised. The test should cover that case: the user types the organisation name by hand, and the session should keep it.

Right now the Yandex OAuth onboarding test types INN 7701000001, waits for "Продолжить" and checks only that the resulting UserSession carries the contact "user@yandex.example". That covers the path where the registry lookup returns a name. It says nothing about a 12-digit sole-trader INN for which the registry has no name. In that case the UI should say "в реестре не найдено, введите название" and let the user fill in "Название организации". The other way would be a separate test. Reusing this flow keeps the OAuth and consent steps shared, and the Yandex path is a natural place for the name-missing branch.

So I switch the INN to 500200000006. I wait for the not-found hint, type "ИП Петров", and then continue through "Далее" and "Завершить регистрацию" as before. I assume the fake registry the test app uses returns no name for this INN; that still needs a check. The assertion should pin both the contact and orgName on the session. Then a typed name that gets dropped, or a lookup that ignores the manual entry, makes the test fail. Comparing the two values as a pair gives one clear failure message.